In the album screen, after I delete a photo from its profile screen and come back, tapping any photo does nothing, so I have to leave and reopen the album. Separately, after leaving selection mode, the photos I had picked carry into my next selection. Photo taps should work again after a delete, and each new selection should start empty.

In onActivityResult, profileOpening is reset only on PHOTO_PROFILE_RESULT_CODE. The profile screen answers with EXPORT_FRAGMENT_CLOSED after a photo is deleted, and that branch only calls loadAlbums(). So profileOpening stays true and every later photo tap is ignored. One way is to make the profile screen return PHOTO_PROFILE_RESULT_CODE after a delete, but then loadAlbums() would not run and the deleted photo would stay in the grid. The smaller fix is to clear profileOpening in the EXPORT_FRAGMENT_CLOSED branch as well. That branch also runs when the export screen closes, and clearing the flag there looks harmless, but that is worth a quick check.

In toggleSelectionMode, leaving selection mode clears the selection in singletonSortedList but not the adapter's selected positions. The stale positions then join the next selection. When leaving the mode I also clear albumAdapter's getSelectedPositions(), null-safe since the adapter may not exist yet. I probably also need to check that the adapter redraws its items so no checkmarks are left showing. Tests should cover a photo tap that opens the profile after a delete result, and re-entering selection mode with nothing selected.